The port-check helper in TomcatUtil is named as though it reports that a port is in use, but it actually reports that the port is free. The JMX tomcatRMIPort check therefore reads backwards, which misleads anyone maintaining it. Its name should match its result, with behaviour unchanged.

Tracing TomcatUtil.isPortInUse, it starts with ret set to true and tries to connect a socket to the port. A successful connect sets ret to false. There is one exception: if the socket is already closed after connecting, it returns true. So in practice it answers "is this port free?" The JMX handling in AdminAppServerTask calls it as `! isPortInUse(tomcatRMIPort)` and then warns that the port "is already in use". That logic is correct but reads as its own contradiction. The fault is the name, not the logic.

I could invert the helper's return value to fit its name. That would also mean inverting every caller, and it would risk changing behaviour. Renaming it to isPortFree keeps the semantics and makes this call site read naturally. The comment about the closed-socket case also needs to say "free", because that branch returns true. Other callers of the old name probably exist and still need a look. A test should check three things: a port with a listener gives false, an unbound port gives true, and the 8686 warning still fires when that port is occupied.